The RSA client key exchange accepts a decrypted pre-master secret of any length. A secret that is not 48 bytes should be handled exactly like one with a wrong version: marked bad and replaced, never used and never crashing. This applies to both the SSL 3.0 and TLS variants.

After `c.decrypt(encryptedPMS)`, this input method wraps the result in a `SymmetricKey`. It then checks only the version bytes. With `allowBadPMS`, the major byte must equal `latestClientVersion.getMajor()` and the minor byte must be 0 or 1. The length is never checked. A two-byte secret that holds the client's version passes the check and is kept. A one-byte secret makes `getBytes()[1]` index past the end, and the other version branch probably does the same. So the server can end up with a short or long master-secret input, or with an unchecked exception in place of the normal bad-secret path.

I will test `pms.getBytes().length != 48` first and set `bad` on failure. The version logic moves into an `else if`, so it only ever reads bytes 0 and 1 of a full-length secret. I prefer this to throwing or padding, because a wrong length then goes through the same `bad` handling as a version mismatch. The SSL 3.0 exchange class needs the identical guard ahead of its 3.0/`latestClientVersion` check.

A test should encrypt a one-byte secret and a two-byte secret holding the client's version, for both SSL3 and TLS1. TLS1 needs the length-prefixed body. The test should confirm that neither throws and neither yields those bytes as the pre-master secret; it is probably replaced by a random one.